The app's theme only sets font sizes and the forecast tiles' fonts. Buttons, sliders, labels and icon buttons get no consistent app look: no background tint, no pressed or focus states, no minimum touch area. The app's controls should be skinned consistently, and tests should reflect that.

Today `AndroidYoTheme` extends the plain `Theme`. It computes medium and small font sizes from `DeviceInfo` and the UI scale, and it registers the `DayTile` initializer. I am rebasing it on `BaseUiSkin`, which supplies the font styles and the control initializers, so the theme keeps only the tile wiring. The forecast panel fixture builds a bare `Stage(UiManager(1f))`, sizes it and installs `AndroidYoTheme`. The new skin tests all build a `YoStage`. The base skin is probably meant to run on the app's own stage type, though I still need to confirm which parts depend on it. So I am switching the fixture to `YoStage` rather than keeping the generic `Stage` and hoping the skin works there.

The font sizes now come from the base skin instead of the old 18/21 and 12/18 values times the scale. Any forecast panel assertion that depends on text size needs a look. The existing forecast tests should still pass on the new stage. The skin tests should pin down font sizes per screen-size class, button size and hit area, tint colour and alpha while pressed, and the initializers chosen by style name.